When the YAML output contains an array whose items themselves hold arrays, only the first item gets its "- " marker. Later items, such as a second security entry, lose it and the YAML is wrong. Every item of the outer array should still be marked after an inner array closes.

The serializer tracks array state with a single int, arrayMark. On '[' it sets arrayMark to 1, adds a newline and raises depth. On ']' it lowers depth and resets arrayMark to 0. When an array sits inside an item of another array, the inner ']' wipes the outer array's state. The next outer item is then written as if it were not in an array and gets no "- " prefix. A single flag cannot describe nesting. I could try to recompute the state from depth, but depth also counts object nesting, so it does not say whether the enclosing container is an array.

Instead I keep a stack of arrayMark values. Each '[' pushes the current value before setting 1, and each ']' pops it back, so the state nests the same way the brackets do. A top-level array pops back to the value it had before, which is probably 0 in the usual case. I assume the brackets are balanced, because the input comes from JSON serialization. An unmatched ']' would now throw on the pop where it used to silently reset. The test should add two security entries whose items each hold an array, and check that the second entry, apikey, carries its "- " marker.